When a user switches pages in the customer main screen, the filter drawer is rebuilt before the old filters are cleared, so it can still show the previous page's selected item and unvisited-day choices. A day list that comes back empty can also leave a stale unvisited-day value. Switching pages should always start from clean, correct filters.

Right now the pager index observer calls setView, then resetStatus, then screen. setView builds the drawer for the new page, but it runs while the ViewModel fields and the activity's own state (mItemData, mDayList, mDay) still hold the previous page's values. So the drawer is populated from stale data. resetStatus clears only the ViewModel fields such as province, unvisited day and effective. It never touches those activity fields, so they carry over anyway. I'll move resetStatus ahead of setView, make it also null mItemData and mDay and clear mDayList, and correct the comment to describe the new order.

There is also a gap in the unvisited-day callback. When there is no event bus and days is empty, nothing is set, so an old value survives. I'll add a branch that sets the unvisited day to an empty string in that case. The event-bus path stays as it is. A test should switch pages after picking filters and check that the drawer and unVisitDay start empty. It should also check that an empty day response clears unVisitDay.